The fire-safety stat list screen (CheckStatListFragment) still uses the old shared helpers and LoadingView from the earlier common packages, and its binding and filter accesses are written for APIs that are being replaced. Sibling fragments in the module are moving onto one binding helper package, so this screen no longer lines up with them. The screen should use the same helper and loading-view sources and the current binding, filter and condition-view APIs as its siblings. Behaviour must not change: the close button, the town-level redirect and the filter-change navigation all stay as they are.

At the moment the fragment gets its view model through a receiver-style getFragmentViewModel from an old common package. It takes setLoadingEmptyView and LoadingView from older module paths, and it reaches generated binding fields as properties: ivClose, adapter and viewModel. The filter listener is set through setFilterChangeListener, and Filter's town and organization-code fields are read as properties. Sibling fragments such as GalteZoFragment, RiskDrabeVioFragment and QuaveTorFragment are all moving to app.binding for the view-model and loading helpers and to app.firesafety.LoadingView. This fragment needs the same treatment or it will stop compiling once the old packages are gone.

The view-model helper in app.binding takes the owner explicitly, so the call becomes getFragmentViewModel(this, CyteRexBatchViewModel::class.java), the same form RiskDrabeVioFragment uses. The close view in this layout's binding is now iconView, so the visibility toggle and the popBackStack(R.id.homeFragment, false) click both move to it. The pop keeps home and closes every stacked stat page in one step, and that stays as it is. The binding variables are set through setAdapter and setViewModel. I could keep property syntax if the generated setters allowed it, but the explicit setters match what RiskDrabeVioFragment now does. conditionView takes filterChangeListener as an assignable function property rather than a setter method, so I assign the lambda. On Filter, isTownHierarchy and getOrganizationCode are called as methods, which matches how GalteZoFragment and RiskDrabeVioFragment read the organization code.

The edge cases are all in ordering. Inside the listener the when branches must stay in the same order: a town-hierarchy filter navigates to the stat list first, a desensitized change opens a new stat page, and otherwise the screen reloads. The organization code chain still prefers the explicit argument, then the filter's code, then the nav arg, and time still falls back to System.currentTimeMillis(). The session-level UserManager.getSession().organization.isTownHierarchy check stays a property read. I only touch Filter's accessor, not the session organization's.

Other files move at the same time, and the ones that aren't done yet still need a look, since the old helper packages are probably being dropped. The layout's binding has to expose iconView and the adapter and viewModel variables. A test should pin down that the close icon's visibility follows navArgs.enableClose and pops to homeFragment. It should also check that a town-hierarchy filter change navigates rather than reloads, that a desensitized change opens the all-stats page, and that the place-tab arguments resolve the organization code in the stated priority order.